The anchored popup window reads its styling through an in-house attribute wrapper and in-house styleable constants, and hands the "anchor below" setting to a home-grown helper. This duplicates what AndroidX appcompat already provides and means the popup does not honour the standard appcompat PopupWindow attributes (overlap anchor, popup background) the way other popups in the app do. The popup should read those attributes from the appcompat PopupWindow styleable and apply the anchor setting through the AndroidX compatibility layer. Behaviour stays the same: the anchor setting applies only when the attribute is set, and a background is read from the theme.

Right now `readAttributes` wraps `obtainStyledAttributes` in a custom `StyledAttributes` object keyed by `UiResources.Styleable.POPUP_WINDOW`. It calls `setAnchorBelow` only when the array has a value at index 2, sets the background from `POPUP_WINDOW_BACKGROUND`, and recycles the underlying `typedArray`. Since `LEGACY_ANCHOR` is false, `setAnchorBelow` skips the yOffset path and calls `PopupAnchorHelper.setAnchorBelow`. All of these pieces are private re-implementations of what appcompat already ships.

I'll switch to `TintTypedArray.obtainStyledAttributes` with `R.styleable.PopupWindow` from `androidx.appcompat`. I'll read the background through `getDrawable(R.styleable.PopupWindow_android_popupBackground)`, because that resolves drawables the appcompat way. The raw `hasValue` and `getBoolean` checks go through `getWrappedTypeArray()`, and recycling does too. I could keep the custom wrapper and just point it at appcompat's styleable, but that would keep the duplicate class for no gain. For the anchor, `PopupWindowCompat.setOverlapAnchor` takes the place of `PopupAnchorHelper`. The legacy yOffset branch stays as it is. One detail needs a look: the presence check and the read still use the literal index 2, and `anchorBelowIndex` is assigned but never read. I should confirm that 2 matches `R.styleable.PopupWindow_overlapAnchor` in appcompat's styleable array. If it doesn't, the check reads the wrong attribute, so using the constant directly is probably the safer fix.

Elsewhere, `StyledAttributes`, `UiResources.Styleable.POPUP_WINDOW*` and `PopupAnchorHelper` may become unused and could be removed. The module also has to depend on appcompat, and any style or theme that set the old custom attributes needs to use `overlapAnchor` and `android:popupBackground` instead. A test should check that a style setting `overlapAnchor` true reaches the popup's overlap-anchor state. It should also check that leaving the attribute out keeps the default, and that the popup background comes from the theme.